The page stepper widget, like several other Oak components, does not build cleanly against the current resources and text helpers. It reads its XML attributes through an aliased resource class from the UI module, while its strings come from the app's own resource class. It also turns OakText into a CharSequence through a call that no longer matches how OakText is resolved elsewhere. The component should build and behave as it does today: XML attributes still set the icon and both text lines, and arrow content descriptions still read like "Previous March".

Right now OakPageStepper imports two resource classes. One is se.sparbankerna.calritix.R, which it uses for the arrow content description strings. The other is the UI module's R, imported as UiR, which it uses only to get the OakPageStepper styleable in the constructor. The sibling widgets show the same split. OakLinearProgress, OakAttentionDense and OakProgressBarView all spell out se.belleto.calritix.ui.R.styleable in full, and those are being moved to plain R as well. I'll do the same here, drop the UiR alias, and read the styleable from the R the file already imports. Probably that class already merges the UI module's styleables.

The OakText overloads have the second problem. setFirstLineText, setSecondLineText and setCenterContentDescription, plus the two arrow content description setters, all call toCharSequence(context). I'll switch every one of them to resolve(context), which is probably the conversion OakText offers now. The nullable center description keeps its safe call, so a null OakText still clears the description. The arrow setters keep their text?.run guard, so null leaves the current description as it is. Inside run the receiver is the OakText, so a bare resolve(context) binds to it just as toCharSequence did.

The risky part is the styleable. The constructor reads values by raw index: 1 for the icon and 2 and 5 for the two lines. Those numbers only stay right if the array behind R.styleable.OakPageStepper has the same attribute order as the one in the UI module. I still need to check that they come from the same declaration and were not redeclared differently. OakAttentionDense carries a comment warning about the same index coupling.

A test should inflate the stepper from XML with an icon and both texts, then assert that the icon is shown and both lines carry the expected text. That proves the indices still line up. It should also set the left and right arrow descriptions from OakText and check the joined result, for example "Previous March". Finally it should pass null to setCenterContentDescription and check that the description is cleared.